The activities and dialogs still put explicit casts in front of every findViewById call, such as (RecyclerView), (SearchView), (TextView), (AdView) and (ImageView). The lookup already returns the right view type, so these casts only add noise, and lint tools flag them as redundant. The view lookups should be clean and cast-free, with no change in behaviour.

In CheckMainActivity's onCreate, each lookup casts the result of findViewById by hand. That covers recyclerView (R.id.mrecyclerView), searchView, headerText, the adView that is only set up while no purchase or subscription token is stored, and the local btnFloating. The casts date from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), Java infers the type from the assignment target. The cast is redundant and should be dropped. The fields' declared types are enough for inference, and so is the local ImageView declaration. If a layout ID ever points at a view of a different type, the failure stays the same: it is still a ClassCastException at runtime, now raised by the implicit cast.

I am leaving the rest alone. The calls on the views, the shake animation, and the ad loading and listener logic do not change. The stray space before the semicolon after the adView lookup can stay as it is. The same cleanup is needed in CheckListEdit, VoiceNotpadEdit and NotePadEdit, including lookups on inflated dialog views. View.findViewById is generic too, so those work the same way. No new test is needed. The check is that the project still compiles and that these screens still inflate and bind their views as before.